The fund ranking list fragment drives its pull-to-refresh layout through single-letter methods and types (k, a, n, m, h, and interfaces named e and h in packages a and c). Nobody reading the fragment can tell what each call does without digging into the refresh library. The same pattern appears across several other list screens. The refresh library now offers descriptive names for the same operations. This screen should use them so its refresh and load-more logic reads clearly. Paging, the indicator timing and the "no more data" handling must behave exactly as they do today.

Today the fragment configures its SmartRefreshLayout by calling k(true) and registering an anonymous e with two callbacks, b(h) and a(h). The comments in the code and the bodies tell me which is which: b resets pageIndex to 1 and calls requestList(2), so it is pull-down refresh, while a increments pageIndex and calls requestList(4), so it is load-more. Both the success and error callbacks of the request call n(), m(false) and h(100), which the comment describes as stopping the refresh and load-more indicators. handleFunds checks whether fundList.size() is a nonzero multiple of 20. If it is, it calls m(false) and a(true). Otherwise it calls m(true), h(0) and a(false).

The behaviour is correct. The problem is that the meaning of each call has to be inferred. The library now exposes RefreshLayout in an api package and OnRefreshLoadmoreListener in a listener package, together with setters like setEnableOverScrollDrag, setNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore. I will map each cryptic call to its descriptive counterpart. k becomes setEnableOverScrollDrag. The listener-registering a(e) becomes setOnRefreshLoadmoreListener. b(h) becomes onRefresh and a(h) becomes onLoadmore. n becomes finishRefresh, m becomes setNoMoreData, h(int) becomes finishLoadMore(int), and a(boolean) becomes setEnableLoadMore. The overloaded a is the trap: a(boolean) and a(listener) mean different things and need different targets.

I could write a thin wrapper over the old names inside this fragment. That would hide the problem rather than fix it, though, and the other list screens (the search list base, the question list, the fixed trade detail and others) need the same change. A direct, mechanical rename keeps every screen consistent and needs no new types. The imports of layout.a.h and layout.c.e have to be replaced, and every call site in the file has to be converted. If any old name is left, the file probably will not compile once the library drops those names. Whether it does drop them still needs a look.

The edge cases are about preserving arguments exactly. The 100 and 0 delays passed to finishLoadMore must stay as they are. The boolean for setNoMoreData must not be inverted, and the order of calls within each branch should stay the same. The paging rule stays unchanged: the size must be nonzero and divisible by 20. I must not swap onRefresh and onLoadmore when converting. The old interface put load-more in a and refresh in b, while here the refresh callback is written first, so it is easy to mix them up.

For testing, I want to confirm three behaviours. A pull-down resets pageIndex to 1 and issues a type-2 request. A pull-up increments the page and issues a type-4 request. A response of exactly 20 items keeps load-more enabled, while a response of fewer than 20 disables it and marks no more data. The error path should also still clear both indicators.